When the app closes a printer connection itself through doCloseConnection, the registered IPrinterConnectionInterface never hears that the link is gone. The heartbeat's final run bails out because the connection already reads as closed, so no "link failed" notification reaches OnPrinterConnectionChangeListener. Apps that track link state through this callback end up showing a stale "connected" state. A local close should be reported like any other disconnect.

Today stopCheck sets isStopScan and schedules a one-shot task, so the heartbeat runs once more, skips the probe, gets no reply, cancels the timer and reports the disconnect. The task's entry guard, though, returns early when isRunning_Private is set, checks are paused, isCheckingConnection() is true, or !isConnected(). On a local close, closeSocket has probably already cleared isConnected by the time that final run fires. So the run returns immediately and the listener is never told. I relax only the connection clause to (!isConnected() && !isStopScan). That lets the run stopCheck asked for go ahead while ordinary heartbeat ticks still skip when nothing is connected. The alternative is firing the callback straight from doCloseConnection. That would duplicate the report path and could deliver it twice when the heartbeat also fails. The other guard clauses stay as they are. A run skipped while a probe is busy still leaves that probe to check isStopScan itself. The stopCheck comment and the run() guard comment need updating to describe this exception.

The existing test only asserts isConnected() is false after close, and that holds either way. I register an IPrinterConnectionInterface on the result of connect(printer) and record every isLinkSuccess value. After closing and awaiting !isConnected(), I await (up to 3000 ms) until the recorded values contain false. The now-unused assertFalse import goes.